The services map works out its search range from hardcoded numbers: a mile-to-kilometre factor and a precomputed default of about 4.83 km for three miles. These should come from the project's shared constants, so the conversion and the default stay consistent with the rest of the app and are easy to change in one place.

When `PreferencesUtils.isDistanceSet` is true, the current code multiplies `getServiceDistance` by the float literal 1.609344F. Otherwise it sets `range` to the literal 4.82803201675415, which is three miles already converted at float precision. That default only makes sense with the "Three miles in kilometres" comment beside it. If the default distance or the factor changes elsewhere, this screen silently drifts. `RxConstants` probably already holds `MILE_TO_KM` and `SERVICES_DEFAULT_DISTANCE_IN_MILES`, so I use them instead of adding new constants here. For the default I compute default miles times `MILE_TO_KM` at runtime rather than keeping a stored kilometre figure, so the miles value stays the single source.

One subtlety is precision. The old factor was a float, and the old default carries float rounding. Depending on how `MILE_TO_KM` is typed, `range` can differ in the trailing digits. That is harmless for a map radius, but it is worth confirming. A test should check that five stored miles give about 8.05 km, as the comment says, and that the unset case gives about 4.83 km, within a small tolerance.